The About screen builds its version line from the R.string.g0 label plus a value taken from an unclearly named utility, h_2.G(). It should clearly show the app's version name after the label, so readers and users can tell which version is installed.

Right now showVersion() sets binding.version.text to the R.string.g0 string, a space, and whatever h_2.G() returns. The KDoc repeats that name, so neither the code nor the comment says what the value is. The intent is plainly the app's version name, and the blankj utilcode library the import already comes from offers AppUtils.getAppVersionName(). I plan to call that, since it says what it returns, instead of keeping the opaque helper or reading PackageManager by hand in the activity. The format stays exactly as it is: the label, one space, then the value.

Besides the call, the import needs to point at AppUtils and the KDoc should name the new source. If other places in the project still use h_2, they need a look, but that is outside this file. A test should launch AboutActivity and check that the version view's text equals getString(R.string.g0) followed by a space and AppUtils.getAppVersionName().